When the splash screen finishes its work while the app is in the background, returning to it does not reliably move on to the main screen. It waits for a fresh timer instead. Returning to the screen should go to the main screen straight away when the splash is done.

Right now mShouldOpenMainActivity is true only while the activity is resumed. Completions that land in the background are dropped rather than navigating. The only retry path is onStart, which posts a new timer on mHandler (it creates the Handler if none exists yet). So when the user comes back, navigation waits for that timer. It also depends on onStart running at all, and a plain pause and resume without a stop probably never retries. I want onResume, right after setting mShouldOpenMainActivity to true, to call openMainActivity(false) directly. Resume is the exact point where navigation becomes allowed, which is why I put the retry there rather than in onStart.

I still need to check that openMainActivity(false) does nothing when the splash work has not finished. Otherwise a first launch would skip the splash. I also need to check that a later timer firing does not start MainActivity a second time. Both comments should then describe resume as the retry point. A test should pin down that finishing in the background and then resuming opens MainActivity exactly once, and that resuming before completion does not open it.